Three things go wrong in the Sans fight. Once the intro dialogue ends, phase 2 only has its number changed: its sound, dialogue, blocks and stamina are never set up. Gaster's and Sans's last lines in phase 3, starting at timer 6640, never play. Past timer 6840, a hit can still be dodged, so the player cannot die and the fight cannot end. The phase 2 start and the phase 3 ending should work as designed.

In the phase 3 tick handler, the whole closing sequence sits inside `if(timer >= 6840)`. That includes the Gaster line at `timer == 6640` and the lines after it that set `canspare`. Because of the outer guard, those equality checks can never be true, so they never fire. I am moving the guard so it wraps only the warning that repeats every 20 ticks, and the scripted lines stay above it, each checked at its own timer value. A test should start the timer at 6600 and tick until just before 6840. It should see the Gaster and Sans lines in order and no "breaking down" warning yet. About 20 more ticks should bring the warning.

The intro's end calls `Stats.setSansPhase(uuid, 2)`, which only stores the phase number. I will call a Stats routine that does the full phase 2 start for the `ServerPlayer` instead: it sets the phase and plays the sound, starts the dialogue, and gives 60 blocks and 600 stamina. The test should check those values and that the blocks are really used up. For phase 3 hits, the comment says stamina is zeroed past 6840 and the hit falls through to the dodge check below, so it still reaches the dodge check. Gating the dodge on `phase != 3` makes the hit land no matter what stamina holds, and I will fix the comment to match. A test should set the timer past 6840, hurt the player, and expect death, the reset to normal and role "none".